When the floating button is set up again, for example after the host activity changes, the old float is not reliably taken off the screen. The re-add can then fail, or a stale copy can linger. Re-initialising should always remove the previous float first, so exactly one floating view is shown.

In `initFloat` I reassign `manager` from `activity.getWindowManager()` before I call `manager.removeView(mFloatLayout)`. On a second run, for instance with a different activity, the removal therefore goes to the new window manager. The view was added through the previous one, so the removal probably throws, the exception is only logged, and `addView` then works on a view that is still attached elsewhere. I also still need to check whether `mFloatLayout` is reassigned between the top of the method and the add. If it is, the late removal targets the new object instead of the one on screen.

The fix is to do the removal first, while `manager` still refers to the window manager that added the view. On the very first call `manager` is probably null. That gives an exception, which the existing catch already swallows, so I keep the try/catch rather than adding a null check. The remaining setup, the `wmParams` values and the touch listener stay as they are. A test should call `initFloat` twice, ideally with two different activities. It should then assert that `addView` raises no exception and that only one float view remains attached.